The view lookups in the onboarding screen, and in the other activities and view holders, still cast the result of findViewById by hand. Newer SDKs make these casts redundant, and the IDE flags them. The lookups should drop the casts so the code reads cleanly and the warnings go away.

In Onboarder.onCreate, viewPager is cast to ViewPager and nextBtn to Button before being assigned. Since API 26, findViewById is generic and infers its return type from the target, so those casts add nothing. The project probably compiles against an SDK where that signature is available, since the same cleanup is being applied across the activities and holders. It is worth checking that compileSdkVersion is at least 26, because otherwise the bare assignments will not compile. I am simply removing the casts, not switching to view binding or another lookup approach, so the change stays purely cosmetic.

Inference does not change runtime behaviour: a wrong view type still fails at the assignment. The chained skip-button lookup, with its setOnClickListener call, already needs no cast. No new test is needed beyond a build and launching the onboarding flow to confirm the pager and the next button still bind correctly.